The gallery-picking flow in the Camera activity passes raw numbers for screen orientation and for the result check. It uses 5 for no-sensor, 0 for landscape, and compares against -1 for a successful result. Comments are the only thing explaining these numbers, which makes the code hard to read and easy to break. The behaviour should stay exactly the same, but the code should read clearly on its own.

openGallery locks the orientation with setRequestedOrientation(5) before launching the ACTION_GET_CONTENT picker under request code 1001. In onActivityResult, any resultCode other than -1 restores orientation with setRequestedOrientation(0). On success the activity finishes, so that path leaves orientation alone. Comments explain that 5 means SCREEN_ORIENTATION_NOSENSOR, 0 means landscape and -1 means RESULT_OK. I'll replace the literals with ActivityInfo.SCREEN_ORIENTATION_NOSENSOR, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and the inherited Activity.RESULT_OK, which means importing android.content.pm.ActivityInfo. Then I'll trim the comments so they only keep what the names can't say: why 1001 matters, and that success finishes the activity. The literal request code 1001 stays as it is, because it is matched in both places and renaming it is a separate step.

This is a pure readability change. The constants have exactly the values the comments claim, so runtime behaviour is unchanged, including the success branch that reads content.getData(). Other files with the same kind of literal and explanatory comment should probably get the same treatment. A test could assert that a cancelled 1001 result requests landscape orientation and that a RESULT_OK result leaves orientation untouched.